The task dialog's save action and name display need to follow the reworked brain workflow API. The host now exposes a route context as a property instead of building one through a presenter factory, and primary route resolution has been renamed. Until the dialog matches, it no longer compiles against the host and workflow code. Saving must keep running the resolved route, if there is one, and must always close the dialog.

Right now onSaveClicked calls the top-level resolvePrimaryRoute, which it imports directly, and passes fragmentHost.createPresenter() as the route context. The host fragment (BrainFragment2) is dropping createPresenter() in favour of a workflowRouteContext property that builds a WorkflowRouteContext on each read. The primary resolver is becoming resolvePrimaryWorkflowRoute, which TaskCellModel already reaches through WorkflowRoutesKt. I'll do the same here: import WorkflowRoutesKt and call the new name. The other arguments stay as they are: task, context!!, false and selectedDate. The behaviour stays the same too. A null route executes nothing, and dismiss() runs either way.

The base DateTimePickerDialogFragment now treats findViewById results as nullable and asserts them with !!. I'll do the same for the taskName TextView in onCreateView so the code type-checks consistently. If that view were missing, this would throw right away, just as the unasserted call would. A test should check three things: saving with a resolvable task runs its route and dismisses, saving with no route only dismisses, and the task's display name shows up in the name field.